The moments publishing screen, OTAHeartBeatMsgSend, still reaches into AppActivityStack for unit conversion, the activity manager and the SD-card check. Those helpers now belong to the application-wide AppGlobal singleton, and this screen should use it the way the rest of the app is moving to. That way it no longer depends on the activity stack class for general utilities. Behaviour must stay the same: the image grid sizing, returning a result and closing, and opening the camera.

Right now this activity calls static helpers on AppActivityStack in five places. It calls dp2px to size the four square image frames and their 10dp margins. It calls getActManager().popActivity() after setResult(300001, intent). It calls hasSdcard() before launching the ACTION_IMAGE_CAPTURE intent. It already uses AppGlobal.getInstance().getScreenWidth() in the same size expression, so the screen-size logic is half on one class and half on the other. The aim is to route everything through AppGlobal.getInstance() and drop the AppActivityStack import entirely. I'm not adding a local helper or caching the instance, because the codebase already calls getInstance() inline and that keeps the change mechanical.

I need to confirm that AppGlobal exposes dp2px, getActManager and hasSdcard with the same semantics as the old statics. They probably move there as part of the wider change. In particular, getActManager() has to return the same stack that pushed this activity, or popActivity() would close the wrong screen or nothing at all. Other callers of AppActivityStack elsewhere likely need the same treatment, and that still needs a look. For verification, I'd check that the frame side is still (screenWidth − dp2px(70)) / 4 and the margins are still dp2px(10). Finishing should return 300001 and leave the screen. Opening the camera should still be gated on SD-card availability.